When a Volley request fails before it is sent, for example because getHeaders throws AuthFailureError, the tracking network wrapper crashes with a NullPointerException instead of letting Volley report the original error. Such requests should fail normally, with the caller's error listener receiving the real exception. Separately, tracked responses record received bytes from the decoded string's character count. For non-ASCII bodies that count is wrong, and it should reflect the actual body size.

In the failure path of performRequest, the wrapper calls HttpInstantCache.popTransaction with the request identifier. It sets an "error" entry in the additional params, puts the transaction back because interceptHttpTransaction pops it again, and then intercepts. It then rethrows the original exception. If the request dies before the stack has cached anything, as when getHeaders throws, the pop returns null and setAdditionalParams throws an NPE. That replaces the real error. I'll guard the whole block on a non-null transaction and skip interception when there is none, so the rethrow still happens unchanged. I'm not fabricating a transaction in that case: there is no request to describe, and inventing one would record a call that never went out.

On the success path, bytes received are computed from the headers plus responseBody.length(), which counts UTF-16 chars of the decoded string, not bytes on the wire. I'll pass response.data.length instead. A test should add a StringRequest whose getHeaders throws AuthFailureError, wait for its result, and assert that the error listener gets an AuthFailureError rather than a crash. Existing packet assertions should still hold.